The value the app keeps for the signed-in user through AppPreferences is the user's uid, but its accessor calls it a session key. Readers take it for a server session token. It should be named for what it holds, across the app and its tests.

Today AppPreferences.setSessionKey and getSessionKey carry the user's uid. RegisterActivity stores the ssouid there. ModelApplication copies the old preference uid into it during migration. LoginHelper clears it on logout and looks up the saved LoginUser by it. The tests set it to ids like "100001" or "u101". The server's real session id lives elsewhere, in AppPreferences2's setSid, as ScreenTestSupport.signIn shows. So "session key" misleads. I rename the accessor pair to setUid and getUid rather than adding an alias, so that no two names for one value survive.

Every caller has to move together: production code, the shared test helper, and each test's login setup, including this activation test's setUp and the refused-package case. I still need to check whether the stored preference key name changes too. If it does, users who upgrade would lose their saved uid. AppRestartTest should confirm that the uid still reads back after a restart.